In the feed wall thread list, a thread's comments can only be reached through the small comment icon. Tapping the comments counter next to it does nothing, which feels broken. The icon and the counter together should act as one tap target that opens the thread's comments.

ThreadViewHolder looks up the comment button and the comments counter text view as two separate views, each found by its own id. Nothing exposes a parent that holds both, so any click handling has to go on the small icon. The counter is a natural thing to tap, and it is left dead. The layout probably needs a wrapping container with the id vh_comments_container around the icon and the counter. The holder will expose that container as commentsContainer, so the adapter or binder can attach the open-comments listener to it.

I am keeping commentButton and commentsCounterTextView as they are, because the binder probably still sets the counter text and may style the icon. The click handler should move from the icon to the container, so a tap isn't handled twice. I still need to check where the listener is attached now. A test should confirm that tapping the counter text opens the same comments screen as tapping the icon.